When the app's local greenDAO schema version goes up, the stored rows should survive the upgrade instead of being lost. After an upgrade, every table the app knows about should exist. Rows in tables that were already there should keep the values of every column the new schema still has. Columns the new schema no longer has should disappear. Tables that did not exist before should be created empty. This matters because users should not lose saved data, such as search entries, just because an app update changes the schema.

The upgrade path goes through `MyGreenDaoDbHelper.onUpgrade`. I need to check what it does today. It probably follows greenDAO's usual OpenHelper pattern of dropping every table and recreating it, which throws away whatever the user had stored. I want a generic migration that needs no hand-written script per version. For each DAO, the helper renames the existing table to a `_TEMP` copy, first dropping any leftover copy with that name. It then lets the DAO's static `createTable` build the new table. Next it copies back only the columns that appear both in `DaoConfig.allColumns` and in the old table, and finally drops the copy.

I prefer this over incremental `ALTER TABLE ... ADD COLUMN` steps. Those would need a script for every version pair and could never remove a column that no longer exists. Each table is wrapped on its own. A table that fails is reported through the failure callback with the DAO name, and the others still migrate. The success callback fires only when every table went through.

The edge cases to get right follow from that design. A table that did not exist before is simply created and nothing is copied into it. A table with no shared columns is recreated empty. The `_id` column has to be in the copied set so the keys keep their values.

The test should use an in-memory database seeded with an old-shaped `SEARCH_GOODS` table that has an extra `GONE` column and one row. After calling `onUpgrade(db, 1, 2)`, it should check three things. The column list must be exactly `_id` and `NAME`. The single row must still hold its name. `VIDEO_CACHE` must exist with zero rows. The test also builds the helper with a context and a file name, so I still need to confirm that `MyGreenDaoDbHelper` offers that constructor.